Pausing and resuming playback through the audio library RPC seems to leave java.util.Timer threads behind. Each state change notifies its listener on a timer, and each play prepares the player on a timer. Repeated pause/play cycles should not grow the thread count, because a long-running server would slowly accumulate idle threads.

The comment I'm writing into the test says that a state change notifies its listener on a timer and that each play prepares the player on a timer. I probably need to confirm in AudioLibraryImpl whether those timers are cancelled or made daemon once their one-shot job runs. If a fresh Timer is created per event and never cancelled, its non-daemon "Timer-N" thread stays alive. I'm only adding a regression test here; any fix on the implementation side still needs a look. The test counts live threads whose names start with "Timer-", which is the default naming for java.util.Timer.

The test starts playback with playing("1") and sleeps a second so startup timers settle. It takes a baseline count, then runs three pause/play cycles and waits for RET_PLAY after each. It doesn't assert immediately. MicroServerClient.await polls until the count is back to at most the baseline, which allows for timers that finish asynchronously. A leak shows up as a count that stays above the baseline until await gives up. Timers from unrelated code with the same prefix could add noise, but the baseline absorbs whatever already exists before the loop.